Code that needs the application-wide context reaches it in several ways: `CameraApplication.getInstance()` in some places, the static `CameraApplication.appContext` field in others. Every caller should use one consistent accessor. That way preference writes, broadcasts and screen metrics behave the same everywhere, including in tests that drive the start-up screens.

In the HD video-size listener, the per-camera "change_front_video_size" or "change_rear_video_size" flag is written through default shared preferences obtained from `CameraApplication.getInstance()`. The size string itself goes through `this.mainActivity`. Both resolve to the same default preferences file, so mixing them is harmless. Still, relying on `getInstance()` ties each caller to how the Application object exposes itself. `FilterCloseListener` goes further and reads the raw `appContext` field. With two or three spellings for the same thing, it is easy for one path to see an unset value, probably when the Application is created differently, as under Robolectric.

I will route every such call through the single accessor, `CameraApplication.getAppContext()`, instead of keeping `getInstance()` or exposing the field. That means the VGA, HD and 1:1 listeners, `FocusOverlay`, `CollageBuilder` and `FilterCloseListener` all change together, and any remaining `getInstance()` or `appContext` callers still need a sweep. The front/rear branching and `apply()` semantics stay as they are. A Robolectric test should walk the first-run path (privacy, prime offer, camera) and the returning path straight to the camera, asserting each screen opens without failing on context access.